The event details tests build their guide data in different ways. Some install a schedule guide. Others open the guide's SQLite file directly to insert option rows and then reset the global guide. The notes-and-sharing test only works because of these hand-made database edits, and none of this goes through the app's real guide download path. I want these tests to start from the same downloaded test guide the other suites use, with no direct SQL. I also want the session discussion test to check that the fetched posts actually appear as rows in the list, not only that they land in the cache.

Right now `setUp` in EventDetailsTest calls `ScheduleGuides.install(app)` before signing in as "ana". The test for sessions with notes and sharing goes further. It builds the path to `guides/conf/guide.db` under the files dir, opens it read-write, and inserts `sharing` and `allowNotes` rows into `guidebook_options`. Then it calls `GlobalsUtil.setGuide(null)` so the cached guide gets reloaded. That poking at the database ties the test to the table layout and to a global cache detail, and the real download flow never runs. PostTest and MyScheduleTest have the same kind of setup, so I'm moving PostTest onto `TestGuides.download(app)` as well and dropping the schedule guide install from MyScheduleTest's `setUp`.

With a download in `setUp`, the options have to come from the guide that gets downloaded. The stub server's test guide should probably carry `sharing` and `allowNotes` already. I still need to check that, because the notes-and-sharing test will just open session 3 and expect the share item and the notes item. Once the raw SQL is gone, the imports for `SQLiteDatabase`, `GlobalsUtil` and `File` are no longer used. I considered keeping the direct inserts on top of the download. That would keep the coupling to the schema that I'm trying to get rid of, so I'm not doing it.

The discussion test currently checks the cache, with `FeedSessionDiscussionCache` holding 2 entries, and the fragment's own texts. It never checks that the RecyclerView renders them. I'll take `feedRecyclerView` from the fragment's view, measure it, and lay it out at 480 by 4000 so every row gets bound under Robolectric. Then I'll join the `feedCardText` of each child and compare the result with "Great keynote!;Will the slides be shared?;". The layout height has to be big enough that neither row is left off. The order check also confirms that the rows come out in the same order as the texts.

Other suites are affected by the same shift. PostTest drops its private `installExpo` helper and the guide id 101 in favour of the downloaded guide 42, so its photo ids and expected comments change. MyScheduleTest loses the tests that depended on the installed schedule guide. The tests should show that options carried by the downloaded guide reach `EventDetailsActivity`'s menu, and that posts fetched for the discussion are visible as rows.